The generated-style binding classes, starting with LoginFragmentBinding, declare their constructors with an unclear component type, `k.k.e`, not the data binding library's `DataBindingComponent`. Callers using the standard library API cannot build these bindings cleanly. The constructors should accept the standard component type.

Right now both constructors of LoginFragmentBinding take `k.k.e` as the binding component. The public one hands it to `ViewDataBinding.mapBindings` with a size of 8 and `sViewsWithIds`. The private one forwards it to the LoginBinding parent along with the cast views, whose order follows the parent's parameters, and slot 7, the agree-rule container, is dropped. The type name says nothing about what it is. It also doesn't line up with the library signature that `mapBindings` and the parent constructor work with. I'll declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I'll fully qualify it so the imports stay as they are. I won't keep the old type and add an overload, because that would only duplicate constructors.

The mapping logic stays the same: the size of 8, the id table and the cast order. Sibling bindings such as AvatarItemBinding, AgreementBinding, LoginTopBinding and QuickLoginFragmentBinding need the same signature change. I still need to check that LoginBinding's own constructor accepts `DataBindingComponent`. A test should inflate the login layout, build the binding with a component (null is allowed), and confirm that every field points to the expected view.